The goods presenter contract uses method and callback names that don't match what the calls actually do. For example, sendGoodsQuestion adds an item to the cart. Rename them to describe the real operations, so that views implementing the contract are clear to read and maintain.

The presenter contract and its view callbacks have names that mislead. sendGoodsQuestion(goodsId, email) really calls the API's addCart, and its success callback is onQuestionSent. updateGoodsAttribute calls setOftenBuy and reports back through onAttributeUpdated. deleteFavorite is what MainCartFragment calls when a cart item's checkbox is tapped and when a confirm dialog is accepted. Its callback, onFavoriteDeleted, shows a success toast and refreshes the cart, so "move to favorites" is probably the real meaning. Parameter names are wrong too, such as tokenId and accessToken where the values are a SKU id and a query type. I'm renaming everything to match the operation: addToCart and onAddedToCart, setOftenBuy and onOftenBuySet, moveToFavorites and onMovedToFavorites.

This is a pure rename with no change in behaviour. Every CartView implementor has to be updated together, or it won't compile. That covers this activity, CategoryFragment, CartFragment and MainCartFragment, along with the presenter and the contract. In this activity the three callbacks stay empty. Any other implementors or callers in the project still need a check. Compiling the project is the main test. It is also worth confirming that setOftenBuy still passes isOftenBuy and skuId to the API in the same order.